SidumasActivity still depends on helpers with unreadable names (i_2.n for the session user value) and imports its search text watcher from an old package. Other activities are moving to shared, readably named helpers; this screen should match so its data loading is easy to follow and maintain.

Today the loading routine in SidumasActivity turns on the refresh spinner, hides the recycler view, then builds its request from i_2.n(sessionManager), the token and the user's email. The name i_2.n says nothing about what it returns, and it sits in an unrelated-looking androidx.activity package. The search watcher comes from a watchers package, while the other activities now use a single SearchTextWatcher under app.search. I point both imports at the shared homes: Utils.username from com.nortevan.mobile.helper, and app.search.SearchTextWatcher. Utils.username is probably the same call given a clearer name, since the other activities swap i_2.n for it one for one.

Behaviour should stay the same. The local is still named date even though it holds a username-like value. That is confusing, but renaming it is not part of this task. getToken is still called on getUser() without a null check, so a user must be in the session, as before. I still need to check that nothing else in this file refers to i_2 or to the old watchers package, and that app.search.SearchTextWatcher takes the same constructor arguments that SidumasActivity passes. A test should confirm that the request gets the same first argument as before and that searching still filters the list.